The transactional wrapper in LocationDaoImpl is out of step with LocationStore. It overrides and calls storeLocations, but the inherited method for saving recent locations probably now goes by saveRecentLocations. Saving recent locations should still run as a single all-or-nothing transaction. Also, when related rows are loaded from recent_locations, each row should come back with its lastAccess time, so recents can be shown and ordered by when they were used.

Today the override is named storeLocations. It begins a transaction, calls super.storeLocations, marks the transaction successful and ends it in a finally block. If the inherited method in LocationStore is now saveRecentLocations, which I still need to confirm, this override no longer lines up with it. Then either the @Override fails to compile, or the inserts run without the wrapping transaction. I'll rename the override and the super call and keep the same transaction pattern. I'll also update the comment on the saveFavorite wrapper, since it refers to this method by name. I'm renaming rather than keeping an alias because a second entry point would let callers skip the transaction.

Separately, the relation loader that queries recent_locations by a list of location ids selects only `location`. The table also has `lastAccess INTEGER NOT NULL`, and the entity built from each row probably needs that value. Its column lookup likely fails or returns a default, so I'll select `lastAccess` as well. I still need to check that the cursor reading code looks columns up by name and not by fixed position. A test should save several recent locations and check that they are all present afterwards. It should then load the relation and assert that each entry carries the lastAccess value that was stored.